Several classes import ContextCompat under a misleading alias, ColorResolver. In ExternalImagePickerActivity that name is used for getDrawable as well as getColor, so reading the code suggests a custom colour helper when it is really the standard AndroidX class. Other files do the same with Glide, Matisse and DataBindingUtil under renamed aliases. The aliases should go and the real class names should be used, so the code reads plainly and search by class name finds every use.

Right now this activity imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getDrawable in onBindLayout to load DrawableResourceIds.ic_x for the action bar. It also calls ColorResolver.getColor in two menu branches to tint the action_done title span with colorTextPrimary. The alias fits the colour calls but not the drawable one. It also hides that this is plain ContextCompat. The same alias, or similar ones like ResourceColors and ResourceCompat, appears in SignoutActivity, the list adapters and DecorateActivity. So I'm fixing it across files rather than only here. I'll drop the alias in the import and call ContextCompat directly at each use site. The behaviour doesn't change, because both names refer to the same class.

I'm leaving the other aliases in this file alone for now, such as BinderMapper, ColorRes and DateCalculator. That keeps the change focused on ContextCompat, and those imports need a separate look. The one risk is a name clash: if anything else in the file were already called ContextCompat, the un-aliased import would conflict. It probably isn't, but the file needs to compile cleanly. In the adapter that also used Glide as Glide2, I have to confirm a plain Glide import is in scope once the aliased import goes away. There's no new logic to test. A build, plus a quick check that the close icon and the menu title colour still appear, is enough.